The home screen composable is moving to a single screen state made of a greeting, banners, categories, product sections and recommendations. The view model still exposes its coarse screen state and the loaded home data separately, so the screen has nothing it can render directly. The screen's own add-to-cart and remove-from-cart buttons also send actions the view model does not react to. I want the view model to offer one observable state the screen can draw, including a loading state until home data arrives, and I want those cart buttons to behave like the existing cart actions.

Today the view model keeps its coarse state in _uiState. That state is one of Error, NoNetwork, Content.OutOfDeliveryArea or Content.Available, and Available carries a HomeScreenContent that may be a Welcome with a first name. The loaded sections flow separately through _homeData. The view model also exposes filterState, bannerEvents and categoryEvents, but nothing shaped like HomeScreenUiState. The reworked HomeScreen and HomeTopBar expect a Greeting-based top bar and content built from banners and sections. HomeTopBar now calls uiState.Greeting directly, so the view model has to produce that model.

I'll derive a new StateFlow by combining _uiState with _homeData. I could leave the joining to the composable, but then the composable would have to do the mapping and product conversion itself. Keeping that in the view model lets it be tested without Compose. _homeData probably has no initial value, and combine waits for every source to emit once. So I prepend a null with onStart, and null means "still loading". I use stateIn with SharingStarted.Eagerly and an initial Loading(Greeting.Loading(null)). That way the state is computed as soon as the view model exists, and a late collector still sees the current value.

The mapping follows what the screen's dialogs expect. Error becomes Idle, which the screen shows as the unknown-error dialog. NoNetwork becomes Hidden, which it shows as the network dialog. OutOfDeliveryArea becomes NotInDeliveryArea, with the first name and address line from addressInfo. Available without data stays in Loading, keeping the Welcome first name if there is one. With data it becomes Content, and the parts map as follows:
- The top bar is a StoreOpened greeting. It uses customer?.addressLine() and data.deliveryEstimate, each falling back to an empty string.
- Banners get their list index in BannerActionData, so click tracking knows their position.
- Vertical section products become product sections, and horizontal ones become the personal recommendations.
- Bestsellers become an immutable list.
- Payment methods and fees are shown, and the smiley report is not.

Products go through a ProductPresentationMapper built from ProductCardDescriptions(sectionsUseCase.resources). Each card is built with the fixed arguments false, 0, false. Whether those stand for cart state, such as the quantity already in the cart, still needs a look.

For the cart buttons I don't want a second path into cartRepository. AddProductToCart re-enters processAction as AddToCart, and RemoveProductFromCart re-enters as QuantityChanged with a decrease. That keeps buildSectionParams and the tracking exactly as they are for the existing actions. An add uses the product's minQuantity, but at least 1, so a product with no minimum still adds one. If the tracking source is a HomeSection.ProductSection, I use its sectionId. Any other source gets "" plus its key, which matches how non-product sections are already resolved, and a missing source gives no selected section. A remove always passes "" with the source key.

Beyond this file, the composable switches to HomeScreenAction.Refresh and DismissAction, and it uses AppScaffold. The old navigation event collectors go away, and the fee and payment rows call their navigation callbacks directly. The new imports also need to resolve: CartProduct, BannerUiState, combine, stateIn, toImmutableList and the rest.

Tests should cover the following:
- Before any home data, the state is Loading, and it keeps the Welcome first name once Available arrives.
- After data, Content holds the mapped banners with their indexes, and sections are in order.
- Error maps to Idle and NoNetwork maps to Hidden.
- OutOfDeliveryArea carries the name and address.
- AddProductToCart sends AddToCart with a quantity of at least 1 and the right section id.
- RemoveProductFromCart sends a decreasing quantity change for that product.